Exercise taps can only give three kinds of haptic feedback today: a click, a rejected double click, or a heavy confirming click. Some interactions need a lighter, subtler cue than a click. Add a tick option that still honours the vibration setting.

ActionHandler3 maps each ActionType onto a predefined VibrationEffect: CLICK to EFFECT_CLICK, REJECT to EFFECT_DOUBLE_CLICK, and CONFIRM to EFFECT_HEAVY_CLICK. It then vibrates through the Vibrator system service, unless vibration is turned off in the settings. None of the three effects is lighter than a plain click, so callers that want a softer cue have nothing to ask for. I add TICK to the ActionType enum and map it to EFFECT_TICK. Using the platform's predefined tick keeps the feel consistent with the other effects and avoids tuning a custom waveform.

The `when` is exhaustive over ActionType, so adding the enum value forces the mapping here. Any other exhaustive `when` on ActionType elsewhere probably needs a look too. The class comment should list the tick as well. A test should check that TICK resolves to EFFECT_TICK, that the existing three mappings stay unchanged, and that nothing vibrates when the setting is off.